The MVP view contracts expose the activity and application contexts as Kotlin properties, while the rest of the codebase probably expects plain getter methods. Every view contract and implementation, including the promotions screen, should provide both contexts as ordinary getters, so contracts, implementers and callers agree and build cleanly.

In this activity, appContext and activityContext are overrides of val properties from MVP_Promotions.RequiredViewOps, and onResume reads activityContext.applicationContext to record the screen view. On the JVM these properties already compile to getAppContext() and getActivityContext(). So the likely trouble is a clash or mismatch with a base class or a Java implementer that declares those getters as functions, which still needs a look. I'd rather make the contracts declare the functions than keep adding @JvmName or similar workarounds per class. Nullability stays per contract: Promotions keeps non-null Context, and several others keep Context?.

Each RequiredViewOps has to change in step with its implementers. Here I turn the overrides into getAppContext() and getActivityContext(), returning applicationContext and this, and switch the onResume call to getActivityContext(). Fragments and other activities need the same treatment. Any presenter or model that reads view.appContext from Kotlin has to switch to the call form too. The real check is a full compile. A test could confirm the promotions screen view is still recorded on resume.